Deleting a saved word can damage a different saved entry when one word ends with another. With "scare#calm#care#" stored, deleting "care" corrupts "scare" instead of removing the "care" entry. A delete should remove only the exact whole entry and leave the others intact.

Today the click handler rereads SAVED_WORDS and calls replaceFirst with saveWordToDelete followed by "#". That pattern has no left boundary, so it matches the tail of any earlier entry that ends in the word. Take "scare#calm#care#": deleting "care" matches inside "scare#" first and leaves "scalm#care#". That mangles one entry and keeps the one the user meant to delete. Splitting on "#" and rebuilding the string would work too, but a smaller fix keeps the existing string edit. I anchor the match on both sides as "#word#". Then I put a "#" in front of the stored string so the first entry also has a left separator, replace the match with a single "#", and drop the leading character afterwards. An empty list and a word in the first, middle or last position all come out right.

The test should store a word that ends with another saved word ahead of it, for example "scare" ahead of "care", and delete the shorter word. It should check the exact saved string after each delete, such as "scare#calm#" and then "scare#". It should also confirm that earlier deletes on the same screen stay deleted.